On the journey history screen, pulling for more never brings up older journeys. Every request returns the same first page, and that page is sometimes added again and sometimes dropped, depending on whether its size happens to equal the number of rows already shown. A user with more journeys than fit in one page cannot reach the rest and may see duplicates. Loading more should fetch the rows that come after those already on screen and append them. A refresh should still start from the top.

Right now onLoadMore sets mOffset to the adapter's item count and calls getData. The HistoryParams body holds only usrId and excludes, and Gson drops excludes because it is null, so the server always gets something like {"usrId":"42"} and returns the first page. To hide the duplicates, onSuccess skips a non-empty page when its size equals mOffset. That guard is a guess. With 10 rows shown and 10 returned, nothing is appended. With 20 shown and fewer returned, the same first rows are appended again. Older rows are never requested.

The proper fix is to send the offset and drop the size guard. I'll give HistoryParams an int offset with a setter and set it from mOffset before serialising, so the body becomes {"usrId":"42","offset":0} on refresh. Because it is a primitive int, Gson always writes it, including 0. Once the page starts at mOffset, every non-empty page is new data and can simply be appended. I could keep the size comparison as a safety net, but it would still throw away a real page whose length happens to match the row count, so it goes. The empty-page branch keeps showing "暂无数据". The comments on onLoadMore and toString need updating to match. The other paged screens share this pattern, so their request calls, and whatever accepts them, probably need to take the offset too, and that needs a look.

A test should create 21 of my journeys plus one belonging to someone else, expect 20 rows first, then trigger onLoadMore and expect a 21st row. That row's title pins down that the next page was really fetched rather than the first page repeated. On the follow screen, a pull for more with only one item should leave the count at one, with no copy added.